IntProgressionIterator extends an unclear base class, f6.a_2, and overrides a method named a(). That makes the iterator hard to read and hard to match against the rest of the code. It should be expressed in terms of the standard Kotlin primitive int iterator and its nextInt() method, so the range code reads clearly.

Right now IntProgressionIterator extends f6.a_2 and overrides a(). The comment in the constructor also refers to "the first a()". That type really plays the role of kotlin.collections.IntIterator, and a() is its nextInt(). Nothing in the iterator's logic needs to change. The constructor still sets hasNext to the negation of empty, and when empty it sets next to finalElement so the first call throws. The fix is purely a matter of naming: change the superclass, rename the override, and update the comment. The alternative of keeping the odd base type and only adding comments would leave every caller tied to an opaque name.

The change has to move together with IntProgression. Its iterator() must return kotlin.collections.IntIterator. It should also use ProgressionUtilKt.getProgressionLastElement and DefaultConstructorMarker in place of g6.a_2 and h6.a_2, and IntRange's Companion needs the same marker change. Any other code that still calls a() on these iterators probably needs a look. A test should pin down that an empty progression throws NoSuchElementException on the first nextInt(), and that a stepped progression yields the same values as before.